The fragments in the birthday reminder app spell out fully qualified class names everywhere they use AndroidX fragment types or Google Mobile Ads types, for example in extends clauses, field declarations and the banner ad setup. This makes the code noisy and harder to read and review. I'd like these fragments cleaned up so they refer to those classes by their simple names, with proper imports, and read like ordinary Android code. Behaviour must not change: the same ads should be created and loaded, and the same fragment transaction should be set up.

In UpcomingEventsFragment, the class extends androidx.fragment.app.Fragment by its full name. The fragmentTransaction field is typed as androidx.fragment.app.FragmentTransaction. The banner code in onCreateView builds a com.google.android.gms.ads.AdView into a BaseAdView variable, sets AdSize.BANNER and loads an AdRequest made from an AdRequest.Builder, all written with full package paths. Later the code takes the activity's support FragmentManager and constructs a BackStackRecord from it, again with full names. None of this is wrong, only verbose. The same pattern runs through EventListFragment, SettingsFragment and AddEventFragment, so I'm doing them together.

The fix is purely syntactic. I add imports for Fragment, FragmentManager, FragmentTransaction and BackStackRecord from androidx.fragment.app, and for AdRequest, AdSize, AdView and BaseAdView from com.google.android.gms.ads. Then I use the short names at each site. I could have relied on a blanket wildcard import, but explicit single-type imports keep it clear what each file uses and avoid ambiguity. Before importing, I need to confirm that no simple name clashes with an existing import or a class in the package. For example, a local class called AdView or Fragment would silently change what the short name resolves to. I'll glance over the other imports in each file for that. I'm deliberately keeping the BaseAdView declared type and the direct BackStackRecord construction as they are. Changing what they do isn't part of this cleanup, even though building BackStackRecord directly instead of calling beginTransaction() is probably worth a separate look.

Since nothing behavioural changes, the key check is that the project still compiles and every short name resolves to the same class as before. A smoke test should pin this down: opening the upcoming events screen should still inflate, attach a single banner into ll_ad_container after clearing it, and set up the transaction without errors. The other fragments with the same pattern, EventListFragment, SettingsFragment and AddEventFragment, get the same treatment.